The per-animal tap guards in the zoo screens have meaningless names like spareInt4, spareCounter5 and counter5, so nobody can tell which flag belongs to which animal. Please give each guard a name that says which animal it blocks, keeping behaviour unchanged, so the listeners and reset tasks are readable.

Right now SlideRightClickListener checks screen.spareInt4, sets it to 1 when it starts butterfly4's fly-away animation and hides the view, and posts SlideRightResetTask to run 3 s later. The reset task makes butterfly4 visible again, clears its animation and sets spareInt4 back to 0. The flag works as a busy guard, but its name hides that, and the other screens use differently numbered spare or counter fields for the same idea. That makes it easy to pair the wrong flag with the wrong animal.

I'm renaming in Fourth's field block (the new names are crocodileBusy, snakeBusy, butterfly2Busy and butterfly4Busy) and in Second and Third. Each listener/reset-task pair follows its screen's field, and the Javadoc and comments are updated to match. I'm keeping int with 0 and 1, not switching to a boolean, so the change is a pure rename. spareInt5 and spareInt6 in Fourth stay as they are, and whether anything uses them still needs a look. A test should check that a second tap within the 3 s window does nothing, and that taps work again after the reset runs.